The API callbacks in this search-result activity and in similar screens compare against bare numbers such as 235 for the picture-book list, and they name the first parameter inconsistently. The action a response belongs to should be readable at a glance and stay correct if action IDs change.

Right now onSuccess in this activity checks `tag == 235` and calls handleResult. The only hint that this is the picture-book list query is a Chinese comment. onError also takes a parameter called `tag`. Other ApiAsyncTask listeners call the same value requestCode, methodFlag, apiName, api_type or requestId. At least one, MyCourseActivity, names it errorCode even though it identifies the request. VideoActivity already compares against a HomeAPI constant, so the intended style is clear. I'll rename the parameter to requestAction everywhere and compare against HomeAPI.ACTION_GET_HUIBEN_LIST, matching the sibling screens I'm updating alongside.

Before the swap I need to confirm that ACTION_GET_HUIBEN_LIST holds 235. If the value differs, dispatch changes silently. The same check applies to the other constants used elsewhere. This file also needs HomeAPI imported if it isn't already. Behavior should stay the same, so a test should confirm that a 235-tagged success still reaches handleResult and that onError still shows the same toasts.